The Koin view-model factory classes, such as KycBirthdayViewModelDefinition and the other KYC and funding definitions, name their receiver local `$this$viewModel`. That name is hard to read and hard to search for, and it gets repeated many times in each long constructor expression. I want the local given a plain, readable name in every one of these factories. Nothing else should change: what gets resolved, the null-check message, and the construction order all stay exactly as they are.

Right now invoke casts the receiver to Scope and stores it in a local named `$this$viewModel`. It null-checks that local with the message "$this$viewModel". Then it passes the local into every `get` call when building KycBirthdayViewModel: Application, SessionManager, the UserRepository from the SessionManager's session scope, Clock and Logger. SessionManager gets resolved twice, once as a direct argument and once to reach SessionScopes.scopeOf, and the comment says so. The sibling factories have the same pattern. I'll rename the local to `scope` everywhere it appears, in this file and in each related definition.

This is a rename only. I'll keep the string literal in checkNotNullParameter as "$this$viewModel", because it's the reported parameter name in any null failure message, and changing it would alter what users see. I'm not touching the double SessionManager lookup or the unread ParametersHolder either. Folding the lookup into one shared local is tempting, but it could change how often the Scope is queried, and that falls outside a readability change. The files that aren't shown yet still need a look to make sure every use of the old name goes, so nothing is left half-renamed and fails to compile. Existing tests that resolve these view models should pass unchanged. A useful test would check that a null receiver still reports "$this$viewModel".